The theater screen's binding no longer lines up with the click adapters, which now live in one BindingAdapters object. Tapping search also puts the current drama list into the search page's empty-results list, not its hot-drama list. Tab clicks should work again, and search should show the current dramas as hot dramas.

The click adapters are moving from top-level functions into an object with @JvmStatic. FragmentTheaterBindingImpl still calls BindingAdapters.bindClickListener for mboundView2 and mboundView4 on a full rebind. That name probably no longer matches the adapter in the object, so I point both calls at bindOnClickListener, keeping mCallback1 and mCallback2. I still need to confirm that bindOnClickListener exists with a matching signature, and that its behaviour on a null listener suits these tabs. Every other BindingAdapters call in the generated class, and in other generated classes, needs the same check.

The search handler has a separate problem. It reads fragment.mainViewModel.dramas.value and, when that is not null, clears DramaSearchActivity.EMPTY_RESULTS and fills it. Judging by its name, EMPTY_RESULTS is meant to stay empty, so writing into it is probably a mistake. The list belongs in hotDramaList. I keep the clear-before-add, so repeated taps replace the list rather than duplicate it. A test should check that after two taps hotDramaList equals the drama list exactly, that EMPTY_RESULTS stays empty, and that a null list is not handed over.